Parameter null checks across the codebase call a helper with the opaque name Intrinsics.e, so nobody reading the code can tell what it does. They should all use the descriptive Kotlin non-null check name, so intent is clear and the code matches the standard runtime helper. Mapping and validation behaviour must not change.

In ValueStringMapper, each of the three switch branches casts the incoming object to BottomSheetFilterOptionItem and passes it to Intrinsics.e with the label "it" before returning String.valueOf(uniqueId). The comment on the first branch says a null item fails this check before any mapping happens. The name e hides that purpose, and the same call appears in many other classes: constructors, presenters, click lambdas and formatters.

I'll rename every call site to Intrinsics.checkNotNullParameter and keep the argument and the label string exactly as they are, so any failure message still names the same parameter. The three branches stay identical apart from the name. I'm not merging them, because that would go beyond a rename. Other files in the same sweep carry separate edits, such as key becoming id in two formatters and a factory call replacing a constructor, and those need their own review. A test should check that each branch maps an item to its uniqueId string and that a null item still fails.